On the answer detail list screen, the pull-to-refresh and load-more spinners can stay stuck. After a refresh the header keeps spinning. After loading more, whether the items came from the cache or from the network, or the request failed, the footer never stops. Separately, when the server returns fewer answers than the screen expects, the next page is sliced straight out of the cache without a bounds check, and the screen can crash. Every refresh and load should end its spinner, and short results should just show fewer items.

Right now the refresh listener only calls initAdapter(). That rebuilds the adapter over the same mList and keeps page, mList and mCacheList. Nothing tells refreshLayout the refresh is over. The load-more path never calls finishLoadMore on smartRefresh. That holds for the cached branch, which takes mCacheList.subList(page - 1, page + 1), for the network success callback, for the JSONException path, and for onFailure, which is empty. So the footer indicator probably spins until something else resets it. The existing comment already points out the other bug: after the network response, the code slices mCacheList with subList(page - 1, page + 1). That needs at least page+1 cached items, and the IndexOutOfBoundsException it throws is not caught by the JSONException handler.

For the network success path I'll stop using page as the index. I'll take the slice from what is already displayed: start at min(mList.size(), mCacheList.size()) and end at min(from + 2, mCacheList.size()). That appends up to two items after the ones already shown, fewer if the cache runs short, and never goes out of bounds. The cached branch keeps its page-based slice as it is; I'm only adding the finishLoadMore call there.

To end the spinners, I'll put finishLoadMore in a finally block around the success-handling try, so both the success and JSONException paths reach it. onFailure and the cached branch each get their own call. The refresh listener calls refreshLayout.finishRefresh() after initAdapter(). A test should check that a response with fewer items than page+1 appends only what exists without throwing, and that each load path, including failure, stops the load-more indicator.